The runnable that forwards a billing outcome to SubscriptionActivity.onThemeChanged still takes the old form-error type and passes its message. The listeners now work with Play Billing's result type. It should take that result and forward its response code, so the billing callbacks compile and pass it on.

ShowItemRunnable holds a BillingResponseHandler, a FormError item and an action. In run() it calls owner.activity.onThemeChanged(item.message). Both the 0 case and the default case make that same call, so the action value changes nothing. The handler now implements the billing client's listener interfaces and receives BillingResult values. The consent callback now uses the UMP FormError instead. This runnable is the last piece that still expects the old type.

I'll change the field and constructor to BillingResult and pass getResponseCode() in both branches. I'll leave the switch shape and the class comment's note that the branches match. Callers that build this runnable need checking so they hand in a BillingResult. onThemeChanged probably needs an int parameter now, which is still to confirm in SubscriptionActivity. A test should construct the runnable with a result carrying a known response code. It should then assert that onThemeChanged receives that code for action 0 and for another action value.